Replacing an element in one of the composite lists of an interface mapping fails when the list holds a proxy object rather than a fully loaded element. This covers the fire-and-forget, method, event and field mapping lists. The set-at handler treats both the incoming and the outgoing value as real implementation objects. For a proxy, the owner bookkeeping either breaks outright or does not apply. Setting an element in these lists should work whether the old or new value is a real object or a proxy. Undo recording should behave as it does today.

Today elementSetAt in MInterfaceMappingImpl switches on the feature id. For each of the four composite features (268694957, 811361419, 1287415981, 1544460115) it does the same thing without any checks. It casts the new value to the matching ImplHelper and registers this as its owner by reference. It casts the new value to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It unrefs the old value through its helper. Then, if the old value's refImmediateComposite() is non-null, it clears that value's element owner. After that comes the needUndo() branch.

The trouble is that a list element can be an AbstractMDFObjectProxy. Such a proxy probably does not implement these helper interfaces or MDFObjectImpl, so the casts fail. Even if they succeeded, wiring composite ownership onto a proxy is not meaningful here. Any of the four casts can break the replace. That includes the one hidden inside the refImmediateComposite() condition.

I am guarding each ownership step individually with an instanceof AbstractMDFObjectProxy check. Checks on the new value protect the ref and set-owner calls. Checks on the old value protect the unref call and get prepended with && to the existing refImmediateComposite() condition. That way the cast is never evaluated for a proxy. One alternative would be a single early exit when either value is a proxy, but that would also skip the undo logging, which must still run. Another alternative would be to wrap the whole block per value. I prefer the per-statement guard because it matches the same treatment in the other model classes: NvDataInterface, EndToEndDescription, PeripheralHWPort buffers and FreeFormat byteValue. Keeping this class in the same form makes the generated-style code easy to compare across classes. A few of those classes, like the crypto key slot and interpolation routine mappings, leave the helper ref/unref calls unguarded and only guard the owner calls. That reflects their own assumptions about what those slots hold. It is not a pattern I need to copy here.

The edge cases are the mixed ones. If the new value is real and the old is a proxy, the new value must still be adopted while the old one is left alone. The reverse case must detach the real old value and skip the proxy. When both are proxies, no ownership call should happen at all, yet the undo item still has to be logged. Null values are not addressed by this guard. A null would pass the guard and still fail at the first method call on it, as before. Whether nulls can reach here needs a look, but I am not changing that behaviour.

Beyond this class, the same guard has to go into every elementSetAt that manages composite ownership. Several other implementation classes are getting it in the same pass. I should also check that AbstractMDFObjectProxy is imported in this file, since the lines I touch do not show the import list.

A test should build an interface mapping and put a proxy into each of the four lists. It should then call set-at in all combinations of proxy and real values and assert that no exception occurs. It should also check that a real new element reports the mapping as its immediate composite, that a real old element has its owner cleared, and that the proxies stay untouched. Finally, undoing the replacement should restore the previous element.